The three order requests (creating an order, checking whether an order was already created, and the ad order tracking call) end in a chain of single-letter calls on classes whose names are unclear. Nobody can tell from reading them which thread the request runs on, where the callback is delivered, or what the final call does. I want these requests written with the ordinary RxJava threading and subscription calls, like the other API classes, and the order-check service method given a descriptive name. Behaviour should stay the same: network work off the main thread, results delivered on it.

Each order request builds signed parameters and calls an `ApiService` method. The first two encrypt the signed string first. The ad tracking call passes it unencrypted, along with a method name, a fixed "1" and the current time in milliseconds. The result is then chained through `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. Given the other API classes, these are probably observe-on-main-thread, subscribe-on-io and subscribe, but the names give no sign of it. The check call also uses `isCreateOrder`, which reads like a boolean getter rather than a request.

I'm switching to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the two scheduler imports, and keeping the existing order of the calls. That matches how the free-class, pay, study-report, user-info and login classes are being rewritten, so every API class reads the same way. I'm not adding a shared helper or transformer. That would be tidier, but it would touch every class at once and hide what each one does. Because `subscribeOn` affects the upstream source wherever it sits in the chain, putting it after `observeOn` still moves the request itself onto the io scheduler.

Renaming `isCreateOrder` to `checkOrderCreated` means the method in `ApiService` has to be renamed as well, and any other caller of the old name probably needs the same update. A test should check that the request runs on the io scheduler, that `CallbackObserver` delivers to the callback on the main thread, and that the tracking call still sends "Common.APP.AdOrderTrack", "1" and the unencrypted signed string.